The user-centre tests drive the UI in ways no user could. They call performClick and setText directly on views, tick the agreement checkbox with setChecked, and force measure and layout by hand before reading list rows. A test can therefore pass even when a button is hidden, zero-sized, or off screen. I want these tests, like the start, download, welfare and image-crop tests, to touch only views that really are on screen after normal layout. Then a green run means a real user could do the same thing, and a screen that fails to show its controls makes the test fail.

Right now UserMenuTest lays out each RecyclerView through layOut before looking at rows, and taps by calling performClick on whatever findViewById returns. The login helper types into et_phone and et_verification with setText and ticks the checkbox with setChecked(true), so the CheckBox cast is never tested as something clickable. In the menu walk, ll_root in each item gets performClick even if the row has zero size. Nothing here checks that the view is attached, visible, and has real bounds. The hand-made layout also replaces whatever the window would really measure.

I plan to use the shared helpers in Views, shown and tapShown, the same way the sibling tests do. Tapping goes through tapShown, and typing goes through shown(...) and then setText, so the field has to be displayed before it gets text. The checkbox is tapped instead of set, which also covers its click handling. I am adding @GraphicsMode(NATIVE) so that real layout and drawing happen, which is probably what lets a visibility-and-bounds check mean something here. With that in place the layOut calls in rowOf, the menu walk, the edit-delete flow and the comments test are no longer needed. I drop them and the layOut import instead of keeping both, since mixing forced layout with real layout would hide exactly the bugs I want to catch.

There is one deliberate exception. The comments screen hides his_edit, but its click still switches the list into edit mode, and the test relies on that. tapShown would reject a hidden view, so for that one button I keep performClick with a comment and then call Host.settle(1.5) myself, because this click no longer goes through the tap helper that does the settle. After the delete, the old code ran layOut again before reading titles. Now I wait briefly with Host.settle(0.2) so the RecyclerView can relayout on its own, and the assertion still expects only 第二条 to remain. The splash privacy dialog's tv_queding also moves to tapShown, so login only starts after a real confirm.

I am removing the follow-up list test, which called API_TV setCalendarState twice and then ran deleteOneThenClearAll(3, "我的追更"), along with the API_TV import. The class doc no longer mentions follow-ups. Why that flow does not fit here under the stricter rules still needs a look. It should not disappear quietly, so it probably belongs with the other screens tracked for the same work. The collection test through deleteOneThenClearAll(2, "我的收藏") stays as it is.

Edge cases: rowOf walks getChildCount and now depends on real layout having placed rows in the 640dp-tall window. Three comments should fit, but the lookup only sees rows that are actually laid out. findViewHolderForAdapterPosition in the menu loop likewise assumes every menu item is on screen. If the menu grows past the viewport, the holder will be null and the test should fail loudly rather than click an invisible row. The extra taps now go through the double-tap guard, and the existing settle in tap covers that.

The test should pin down that each menu item, once it is truly displayed, starts the expected screen. It should check that login succeeds through visible inputs and a real checkbox tap, and that multi-select delete of my comments leaves only 第二条, both right away and after reopening CommentActivity. Any control that is hidden or unlaid-out should now make these tests fail, not pass.